If the dispensary select screen is opened while the startup splash is still on screen, the splash's delayed switch later fires and puts the old main view back over the select screen. The same pending switch can also still fire after the activity is destroyed. The select screen should stay visible, and nothing from the splash should run once the activity is gone.

The splash is dismissed by a delayed STOPSPLASH message on splashHandler. When that message arrives it probably calls callback(), which swaps in the main view. ShowSelectScreen sets its view without checking whether that message is still queued, so the late switch overwrites it. onDestroy does nothing with the queue either, so the message can still arrive on a dead activity. I could leave the message queued and guard the handler with a flag, but that spreads state around. Instead, when hasMessages(STOPSPLASH) is true in ShowSelectScreen, I remove the message and run callback() right away. That ends the splash in order, and the select view replaces it afterwards. onDestroy also removes STOPSPLASH.

Edge case: if the splash already finished, nothing is queued and behaviour stays as before. I should check that callback() is safe to call from here and has no other callers that rely on it running only once. A test should open the select screen during the splash, let the delay pass, and confirm the select view is still shown. A second test should destroy the activity during the splash and confirm callback() never runs.